A few names in the time formatting utility are misleading. A local holding the current `Date` is called `data`, and the method that formats a timestamp as "yyyy/MM/dd" is called `getDayString2`, which says nothing about how it differs from `getDayString`. Both names should describe what they hold or return, so readers and callers don't have to open the code.

In `isDaytime`, a `SimpleDateFormat("HHmm")` formats the current time held in a variable named `data`. It parses the result as an int and returns true when the value is above 700 and below 2200. The name `data` is just a typo for `date`, so I'm renaming the local. The comparison bounds stay exactly as they are. Next to it, `getDayString` uses "yyyy-MM-dd" and `getDayString2` uses "yyyy/MM/dd". The "2" suffix hides the only real difference, which is the slash separator, so I'm renaming the method to `getSlashedDayString`.

The local rename can't affect anything outside the method. The method rename is public, though, so every caller of `getDayString2` elsewhere in the project still needs a look and has to be updated in the same change. Otherwise the build breaks. Neither method changes behaviour. A test should pin down that `getSlashedDayString` for a known timestamp gives a slash-separated date, and that `isDaytime` is unaffected.